The test host that runs the app under Robolectric falls short of a phone in three ways. The speech engine never answers a TextToSpeech's init, so each voice-prompt test has to add Chinese voice data and fire the init callback by hand. Binds to the app's own services other than the BLE one go unanswered, so the firmware download, which binds its download service, never reaches the system's downloads. Uncaught exceptions do not reliably fail the run. The host should act like a device here, and speech state must not leak from one simulated process into the next.

Today `Program` answers only one bind: in `init` it wires the BLE service's binder to its intent with `setComponentNameAndServiceForBindServiceForIntent`. Any other `bindService` to the app's services gets nothing back. `service(intent)` builds every service itself with `Robolectric.buildService(...).create()` and caches it by class name in `services`. Nothing in the host answers TextToSpeech either. That is why the workout test adds `Locale.CHINESE` availability and calls `onInit(SUCCESS)` on the last instance itself. `newProcess` clears `SystemTTS.singleton` but leaves `SystemTTS.isSuccess` as it was, so a later process could inherit a "ready" engine. It routes `CrashCaught`'s handler to `HostLoop` but never sets a default uncaught exception handler.

For binds, I turn on Robolectric's `robolectric.bindRealServices`. Robolectric then creates the real service and binds it with the caller's intent, and the download service gets its binder without a per-service mapping. I could keep adding mappings like the BLE one, but that means building each service up front and knowing every bind in advance. The catch, as the new comment says, is that Robolectric also reports a bind as a start. `startServices` would then reach `service(intent)` and build a second instance of a service the bind already created, and the system runs one of each. So before building, `service` looks in the instrumentation shadow's `realBoundServices.records` for the component. If the bind made one, it wraps that instance in a `ServiceController`. That constructor is not public, so I call it through `ReflectionHelpers.callConstructor`. The fallback path is unchanged. All three field names are private Robolectric internals, so this is tied to the Robolectric version and needs a look whenever it is upgraded. The BLE mapping stays as it is.

For speech, `startNext` first calls a small speech-engine step. It takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` and returns if there is none. It makes Chinese available and fires `onInit(SUCCESS)` once per instance, tracked in a `spoken` set so the same engine is never told twice. It only looks at the latest instance each step. That probably suffices because `SystemTTS` holds a singleton, but if the app ever creates two engines between steps, that needs checking. I also reset `SystemTTS.isSuccess` to false in `newProcess` next to the singleton reset, so each process starts with an engine that has not answered yet.

For crashes, I set `Thread.setDefaultUncaughtExceptionHandler` in `newProcess`. The app's crash handler hands exceptions on to the default one, as on a phone, where that ends the process. Here it prints the stack trace and throws an `IllegalStateException` naming the thread. When that happens on the test's own thread, the run fails. On a background thread it probably only ends that thread, and the printed trace is what keeps it visible.

Other edits follow from this. The workout-pause test drops its manual TTS setup and imports and relies on the host. Whether the download service's bind callers need anything more still needs a look.

The tests should pin down that the pause prompt is still spoken with no TTS setup in the test. They should also show that a new firmware version from the backend, after tapping upgrade, shows "下载中" and leaves a `DownloadManager` entry whose URI is the backend's firmware address. That proves the bound service really ran and was not duplicated by the start path.